FollowingViewModel still reads the server time through ServerClock.instance, but the watchlist fragments are moving to AuthInfoProvider for server time. The view model should seed its create time from that same source, so refresh timestamps use one consistent clock and the old dependency goes away.

Right now FollowingViewModel seeds `_liveCreateTime` with `ServerClock.instance.getServiceTimeMillis()` when it is built. FollowingGroupFragment is switching its `updateCreateTime` call to `AuthInfoProvider.getServiceTimeMillis()`. If the view model stays on ServerClock, the initial value and later updates come from two different providers. That is confusing, and it may disagree if the two keep separate offsets. It also keeps an import this module is moving away from.

The fix is a one-for-one swap. I replace the import and call `AuthInfoProvider.getServiceTimeMillis()` in the same `apply` block. The value is still seeded once at construction, and the `liveCreateTime` getter stays as it is. AuthInfoProvider is called as an object, with no `.instance`, so I need to confirm it exposes `getServiceTimeMillis()` returning Long milliseconds. A test should check that a fresh view model's `liveCreateTime` equals the AuthInfoProvider time. It should also check that `updateCreateTime` overwrites it.